When the home page fails to load, for example because the server cannot be reached, the app shows "网络连接失败，请稍后重试". After that, tapping the home page's pictures still tries to open screens for content that never arrived. Those taps should open nothing, so the user is not sent to a broken or empty screen.

Today the home screen's image views, such as imagecontent and imageBottom, probably get click handlers that read from the loaded home data and start an activity with whatever they find. When the request fails, that data is empty or missing, but the handlers still fire. The likely fix is to have each handler check that its item actually loaded and do nothing otherwise, rather than hiding or disabling the views. Disabling would have to be undone after a later successful load. The same guard probably belongs on other screens that load content, such as the dish screen's buy and cook actions. Their tests are changing alongside this one, but that code still needs a look.

The test should point the address preference at a port nothing listens on. It should start MainActivity and wait for the failure toast. Then it should tap both pictures and assert that the application's next started activity is null, so that neither tap launches anything.